When a reader reaches the end of a comic, the end-of-book row should list the books the reader suggests. Today it does not work. The suggestions come back from the server, but the row never shows them as a working list. Tapping a suggested book does not open its detail page, and the Change key does not fetch the next set. Readers lose the main way to move on to another book once they finish one. The wanted outcome is simple. The row shows the suggested books with their names, covers and first tag. Tapping one opens that book's detail page, and for guess-you-like books a fresh book takes the tapped one's place. Tapping Change brings in the next batch.

RecommendAdapter is the inner list of the end-of-book row, but it is built around the wrong model. It holds `FavoriteItem` and reads `Tag` objects from packages with unclear names (`pb`, `xb`). It reads `item.id` and `item.tags[0].name`, and it takes a `ComicsReaderAdapter.ComicsReaderListener`. The data the reader loads for this row is `ModelMachineRecommend`, the same type `discoverList` already holds. So the adapter cannot be fed what the outer adapter has. It also builds its `EventLog` with a `params =` named argument, while the callback builds its logs with `p =`. That name probably does not match the constructor. The root cause is that this adapter was never aligned with the recommend model or with the listener the reader actually implements.

I am retyping the adapter to `ModelMachineRecommend` throughout: the list, `setData`, and `notifyGuessLikeDataSetChanged`. Field reads follow that model, so `mangaId` goes into p14 of the log params and `specialTag[0].tag` becomes the tag text. The listener type becomes `ComicsReaderAdapter.ReaderActionListener`, the interface the reader's callback implements. Keeping the old item types and mapping them at the outer adapter would add a translation layer for no gain. The recommend model is already what the loader produces and what the detail page needs, through `mangaId` and `cover`.

In the guess-like branch, the click goes to `onRecommendItemShow`. On the callback side that logs the click, opens `DetailActivity` with the item's `mangaId` and cover, and then runs a task to fetch one replacement at that position. The non-guess-like path probably goes to `onRecommendClick`, which I still need to confirm in the unchanged part. The outer adapter has to change with this. Its `recommendList` becomes typed, and the interface gains the recommend and Change methods. The row creates the inner adapter once, calls `setData` on each bind, and wires Change to `onGuessLikeChangeClick` through `ChangeRecommendClick`. The inner adapter is reused, so the `isGuessLike` it captured at creation stays even if the outer flag later flips. That is worth remembering.

Several edge cases need to keep working. An empty or null `specialTag` list must still hide the tag view. A null name shows as empty, and a null cover logs as "0". The range check in `notifyGuessLikeDataSetChanged` must still drop updates when `setData` has shrunk the list, or when the clicked position was -1. The `rec` suffix stays 1-based, using "2.8.47" for guess-like and "2.8.18" otherwise, and each rec still logs only once per shared `logedList`.

A test should open a book, add the end row and ask for guess-you-like books. It should then check that the six names show in order, "Guess 1" through "Guess 6". Tapping a book should start the detail activity for that book. Tapping Change should request the next batch and show "Guess 7" onward. The test needs the server to answer discover/more several times in sequence.